Switching theme during a game leaves the game title and the toolbar in the old colours. Their gradient backgrounds stay as they were until the view changes size. Also, when the toolbar text colour is partly transparent, the button icons drawn after the labels come out faded as well. A new theme should show up in the title bar and toolbar straight away, and icons should always be drawn opaque. A test should prove this so it does not break again.

Today updateTheme in both Title and Toolbar only calls invalidate. The background gradients are shaders built from the theme colours, and they are probably created only in onSizeChanged. Invalidating just redraws with the stale shaders, so a new theme does not appear until a resize. The simplest fix is to call onSizeChanged with the current width and height from updateTheme, which rebuilds the shaders with the new colours. I could split out a separate shader-building method, but reusing onSizeChanged keeps one place that builds the shaders. In the toolbar, the icon is drawn with the shared mTextPaint after the label, and that paint still carries the text colour's alpha. I reset its alpha to 255 before drawing the icon. The grayscale filter for disabled buttons is set on that same paint, so I need to check the reset does not interfere with it. While in Title, setTitle should also invalidate. In onDraw, mTimer should be read once into a local, since setTimer may clear it from another thread between the null check and the drawText call.

For the test, I start a game, set all four toolbar theme colours to a plain red bar with half-transparent text, call applyTheme, and render the views. The top-centre pixel of the title and the top-left pixel of the toolbar must both be red. For the icon, I take the centre pixel of button 2's icon from getPlayToolbarButtons. Some pixel in the column at that button's centre must match it exactly, which fails if the icon is faded.

Theme values are static, so an @After hook must restore every theme's default. Otherwise a later test class sharing the class loader would inherit red.